The floating cue service no longer builds against the reworked overlay helper and listener APIs that other parts of the app now use. The calls it makes for hit-testing the delete area, sizing that area to the screen, and handling the listener callback no longer match. Bring the service in line so it compiles again, without changing what the user sees: the delete area lights up while the ball is dragged over it, dropping there deletes the ball, and the area is placed correctly when it is added and when the screen size changes.

Today the service relies on three helper names that no longer line up. It calls `cueHelper.isInWindow(x, y, width, height)` in two places: once during a drag to select the clear view, and once on release to decide whether to delete the BALL cue. It calls `cueHelper.setScreenSize(displayWidth, displayHeight)` before both `addView` and `updateViewLayout` on the clear view. It also overrides `onCancelled(int)` in an anonymous listener. The helper and listener types have been reworked alongside renames elsewhere in the project, so these references break the build.

The smallest fix is to call the current names: `intersects` for the hit test, `updatePosition` for laying out against the display size, and `onProgress(int)` for the listener override. I keep the arguments and the order of calls as they are. That means `updatePosition` still runs before `getLayoutParams()` and `getBottomLimit()`, and both read the position the helper has just computed. I'd rather not add adapter shims in the service, because that would just preserve stale names. The cue helper probably now builds on a shared overlay base that supplies `getLayoutParams` and `getBottomLimit`. That still needs a look to confirm.

The override's body still logs "onCancelled()" and calls `hideCue()`. I need to check when the listener actually invokes `onProgress`, and whether hiding the cue there is right, before I leave that body unchanged. A test should check three things. First, the clear view is selected only while the ball's rectangle overlaps the delete area. Second, a drop inside that area deletes the ball and a drop outside does not. Third, `getBottomLimit` reflects the layout after both the initial add and a screen size change.